The hand-maintained binding classes under app.databinding2, such as RadioOptionBinding, look up view and layout ids through the app.res2 holder classes (ViewIds, LayoutIds) rather than the generated resource class. Those holders can drift from the real resource ids. The binding classes should resolve ids straight from the app's R class so they always match the inflated layouts.

Right now RadioOptionBinding fills its static VIEWS_WITH_IDS map with ViewIds.optionRadio through ViewIds.optionRoot, mapped to slots 4 through 10. ViewIds is a separate indirection layer, and if its values don't match the ids aapt actually assigns, the base binding's id lookup silently misses views. The constructor would then get null for those slots. The app already has an authoritative source, com.lanvilor.clubapparel.R, so the fix is to import R and use R.id.* directly. That removes the need for the ViewIds import in this file. BindingIds stays, since it covers binding variables, not resources.

I'm keeping the slot numbers exactly as they are, because the constructor casts by those indexes. Only the key side of each put changes. The same swap applies to the sibling bindings: R.id for the views-with-ids maps, and R.layout for the INCLUDES layout arrays in classes like AddonsItemBinding and PastOrderBinding. I'll drop any now-unused LayoutIds and ViewIds imports. Whether app.res2.ViewIds and LayoutIds can be deleted afterwards still needs a search for other users. A useful test inflates the radio option layout, binds it, and asserts that the views in slots 4–10 are non-null and are the views carrying the matching R.id values.